The design validator accepts a command property that has no set-action. A design whose interface declares a command-property without one validates with no complaint, even though such a command can do nothing. The validator should report an error for this, pointing at the offending command-property.

Today validating a design with `validator.validate(design, false)` catches things like a setting property with operational visibility and IN value-items. It lets a bare `<command-property name='Reset'/>` through. A command property exists to trigger a set-action, so one without a set-action is an incomplete design. It should surface at validation time rather than later. The new check belongs next to the other property checks. It should produce a message in the existing style, "ERROR: Property 'Reset' has no set-action at ...", with the XPath-like location /equipment-model[1]/interface[1]/command[1]/command-property[1].

A minimal design like this may also raise other errors, such as missing required elements. So the test should pin down only that the output starts with this error, not the full text. The check should probably cover only command properties, not settings, and the message location must follow the same indexed path convention as the neighbouring errors.